The data list adapter takes its click and section callbacks through a set of separate setter methods, one for each event. This reads oddly from Kotlin and makes the adapter's callback API heavier than it needs to be. The adapter should expose these callbacks as properties that callers assign a lambda to directly. The screen's behaviour for every callback must stay exactly as it is now.

Right now the fragment wires the adapter with setOnCustomItemClick, setOnSBCZ_Click, setOnSBZS_Click, setOnSectionOpenedListener, setOnSectionTextClickListener and setOnTableItemClickListener, each taking a trailing lambda. The adapter change lives elsewhere. There the setter-plus-private-field pairs become public nullable function-typed properties. So in this file I only switch each call to an assignment: onCustomItemClick = { … }, onSectionOpenedListener = { row -> … }, and so on. The lambda bodies stay untouched. That includes the refetch-while-data-is-null check, the guard that opens the viewer only when r.data is non-null, and the company navigation on table clicks. I keep the odd underscore names onSBCZ_Click and onSBZS_Click, because renaming them is a separate concern.

The lambda parameter types have to match the new property types exactly. That means a row wrapper for the section callbacks and the table item for onTableItemClickListener. If they don't match, the inferred lambda signatures won't compile. Any other callers of the old setters across the project still need a look and the same treatment. A test or a manual check should confirm that each callback fires on its event. That covers custom item, CZ, ZS, section open, section text tap and table item. It should also confirm that a null callback is safely skipped inside the adapter.